The Humorbot50 view model has misleading method names. The method that runs when a page finishes loading is called showLoadingState, and the one that clears a held error on retry is called showSuccessState. These names should say what each method really does, so callers stop misreading them.

Today showLoadingState is called from onFinishedLoading. It keeps the error state if currentState.shouldShowError() is true and otherwise moves to the web-view-only state, so it gives back the state for a finished load, not a loading state. showSuccessState just sets currentState back to initialState, the same loading-only state that getInitialState returns. The retry handler calls it only to clear a held error and ignores the result. Neither name matches its behavior. I'm renaming them to getFinishedLoadingState and resetState and leaving their bodies alone, because the behavior is right and only the names mislead.

The interface, the implementation and the two call sites in the fragment have to change together. So do the field comment on currentState and the comment in onFinishedLoading that names the method. Other callers or test doubles of Humorbot50ViewModel probably exist and still need a look. A test should check two things: getFinishedLoadingState keeps an error that is already showing, and after resetState the next finish shows the web view.